The chat message type in the home adapter package is named `Message2`. The name says nothing about what it models, and it spreads through the adapter, view model, violation filter and reply checker. Give it a descriptive name so the chat code is easier to read and search, with no change in behaviour.

ChatReplyChecker.hasPendingItem takes a List<Message2> and returns true when any item is a Message2.AiMessage with isStreaming or showLoading set. Other subtypes never count, and an empty list gives false. The logic is fine. The trouble is only the vague `Message2` name, which everything in the chat feature uses. I'm renaming the sealed type to ChatMessage in place. Adding a typealias would leave two names for the same thing, so I'm not doing that. In this file that means the import, the parameter type and the `is` check. The subtype names (AiMessage, UserMessage, Remark, Prologue) and their fields stay as they are.

The rename has to land everywhere at once or the build breaks. That covers ChatAdapter's ListAdapter and DIFF_CALLBACK and its exhaustive `when` in getItemViewType. It also covers the ChatViewModel builders and ChatViolationFilter. Any other importers in the project still need a search, and comments that mention the old name should be updated too. Existing tests for hasPendingItem should only need their imports updated, and they should keep confirming that a streaming or loading AI message blocks while user, remark and prologue messages don't.